The post pagination endpoint, allWithPagination, does not page the way clients expect. Asking for page 1 returns the first page of results. Pages should be zero-based, so page 0 returns the first page and page 1 returns the next one, which is empty when there are fewer posts than the page size. The instance post pagination should follow the same rule. Other post listings must also cope with posts that have no sponsored event type.

The post test edits a post, then reads /api/post/allWithPagination/ana/1/5 and expects to get back "first edited". Only one of ana's posts is live, so page 1 should be past the end if pages start at zero. The service probably shifts the page index down by one, or ignores it. I would rather pass the index straight through as a zero-based page than keep that translation. Spring-style paging starts at zero, and the instance post endpoint should use the same convention so the two services agree. The test should check both sides: page 0 with size 5 returns exactly "first edited", and page 1 returns an empty array. A check on page 0 alone would not catch the paging still being ignored.

While in this area, I also want the sponsored-event test to include an admin post that has no sponsoredeventtype at all. That post goes in next to the completed, result and ongoing posts. It probably should fall into none of the event buckets, and the grouping code should not fail on a null type. I still need to look at what that grouping does with a missing value and make it handle the case. The existing assertions on those buckets should keep passing with the extra post present.